Several test classes begin by clearing the same four static singletons, StationManager.instance, LocationState.instance, LocationTracker.instance and JsonParser.json, with copied lines. This repetition should be folded into one shared reset, so each test still starts as in a fresh process and any new singleton is added in a single place.

Today the @Before of the station screen test, as well as SettingsTest.start and FuelCardTest.start, each null out StationManager.instance, LocationState.instance, LocationTracker.instance and JsonParser.json one by one. The copies can drift: a new static cache cleared in one class but not in the others would leak state between tests depending on run order. The two other test classes already import StationScreenTest, so the station screen test class is a natural home. I will give it a public static method that performs the four resets and call it from all three set-up methods. Those two classes can then drop their now-unused imports of JsonParser, LocationTracker, LocationState and StationManager.

A separate base class or JUnit rule is possible, but a plain static call fits the existing dependency on StationScreenTest with the least disruption. The order stays the same, reset first and then build the activity or start the stub server, so behaviour does not change. The existing tests passing as before is the check.